When an API call fails with a 401 because the session has expired, the app sends the user straight back to the login screen and throws away what they were doing. Instead, an expired session should be renewed without interrupting the user, so their request still succeeds.

Right now `ApiErrorHandler` reacts to a 401 by creating a `Utils` from the context and calling `navigateToLoginScreen()`. That is a hard logout every time a token expires, even though the session could be renewed without involving the user. The handler sits too low to do that itself: it only receives the `RetrofitError` and a context, not the request that failed. So the refresh and the retry belong with the caller, which knows the request. Here the 401 case does nothing but break, with a comment saying the caller handles it, and the `Utils` import goes away.

The other part of the work is in the callers. Each one probably needs to spot the 401, refresh the token once, and replay the request. If the refresh itself fails, it should still end up on the login screen, since the handler no longer sends it there. The loop also needs guarding so a second 401 after a refresh does not retry forever. Tests should pin two things: a 401 from this handler causes no navigation and no toast, and a caller retries exactly once after a successful refresh.